The color picker adapter is written against RecyclerView members with opaque one- or two-letter names such as e_2, a0, e, d, c, a and a_4, rather than the standard RecyclerView API. Other screens are moving to the standard AndroidX names, and this adapter needs to follow. It should extend the ordinary Adapter and ViewHolder types and override the usual create, bind, view-type and count methods. It should also use the standard item view and refresh calls, so it reads and compiles against the real library. The swatch grid must behave exactly as before.

Today ColorAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its ColorViewHolder extends RecyclerView.a0. The adapter overrides e to create holders, d to bind them, c to return the view type and a to return the count. In binding it attaches the click listener through holder.a_4. After a click it calls ColorAdapter.this.a_4.b() to redraw every swatch. The meaning of these names is unclear from the code alone. The comments and the way they are used match the standard onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, itemView and notifyDataSetChanged. A comment even says "c always returns 1", which ties c to the view-type role.

The neighbouring adapters and activities are moving to the real AndroidX names, such as RecyclerView.Adapter, ViewHolder, AppCompatActivity and Glide. This class has to move with them, or it will no longer fit the library the rest of the project builds against. I rename the supertypes and every override to the standard ones. I switch holder.a_4 to holder.itemView and the refresh call to notifyDataSetChanged(). I also reword the comment in onCreateViewHolder so it refers to getItemViewType and not c. I keep the changes to naming only. The view-type logic stays as it is: it computes an unused index and returns 1. onCreateViewHolder still returns null for any other type. The click handler that writes ThemeHelper.primaryColor stays untouched. Cleaning these up would mix a behaviour change into a rename.

The edge cases stay the same as before. Each entry in colors must parse with Color.parseColor, or binding throws. The clicked position has to be valid in both colors and ThemeHelper.colors. The selection mark still uses 0 and 8 for VISIBLE and GONE. Because every override carries @Override, the compiler will reject any name I get wrong, which guards the mapping. Callers that construct the adapter or call its old short methods directly probably need a check, and any such call has to be renamed too.

A test should set a small array of hex colors and check two things. getItemCount should equal the array length, and getItemViewType should return 1 for each position. onCreateViewHolder with type 1 should give a ColorViewHolder, and with any other type it should give null. After binding, only the swatch matching selectedColor should show its mark. Clicking a swatch should update the selection and trigger a full refresh.